The tests' recording listeners only keep the name of each callback (plus a line item id), so a test cannot look at the objects the SDK actually delivered. We need to check what a listener receives: that the tracker's info carries the ad unit's and line item's values and the same line item the front listener got, and that a banner's chosen size reaches its line item.

Today Recorder is an InvocationHandler that proxies listener interfaces and, for each call, turns the first argument into an id (from an ILineItem or from a TrackerInfo's line item) and appends the method name, with that id when there is one, to events. The argument itself is thrown away. Tests can therefore assert the order of callbacks but never inspect a TrackerInfo's ad unit id, network id, eCPM or secondary line item, or the BannerAdSize set on the delivered line item. I will keep the first argument of every call in a second list, args, alongside events. Because both are appended in the same invoke call, args.get(events.indexOf(name)) lines up with the matching event, which is how the tests will look up the info for a given callback.

Since the two lists must always stay aligned, resetting only events would break that pairing. So I am adding a clear() that empties both, and callers such as startSdk's TRACKER reset and the per-row reset in MediationTest's table loop switch to it. The tests should pin down assertSame between the front's line item and info.getLineItem(), the tracker info's values, the secondary line item's network, a non-null ad content info, and the banner size reaching the line item.